The base activity that every screen extends no longer builds against the helper classes it depends on. Those helpers have changed shape: the toast and dialog helpers, the app preferences, the navigation drawer controller and the base fragment, which now takes a type parameter. Until the base activity compiles again, no screen in the app can be built. Bring it back in line with these helpers. Behaviour must not change: the drawer and bottom bar setup, the visible-fragment lookup, opening help in a custom tab with a browser fallback, and the update-required gate should all work as they do today.

Several calls in BaseActivity assume Kotlin-style helpers that are no longer there in that form. It imports toast and dialog functions such as showLongToastRes and showResourceMessageDialog as top-level functions in `unnamed`. It calls `getHelpUrl2()` and `getShouldUpdateAppToContinue2()` as if AppPreferencesNonBackup were a plain Kotlin object. It builds NavigationDrawerController with named arguments. It casts to a bare `BaseFragment`. It also uses the `setupWithNavController` extension on the drawer's NavigationView. Each of these no longer matches the types it refers to.

The toast helpers now sit as static members of a facade class called ToastUtilsKt. The newly added URL helper already calls it that way, as `ToastUtilsKt.showToastRes(context, ...)`. I think the dialog helper likewise lives on DialogExtensionsKt. I can import those members one by one. That keeps every call site, such as `showLongToastRes(this, R.string.account_update_required)`, exactly as written.

AppPreferencesNonBackup is reached through an `INSTANCE` field, and the methods are `getHelpUrl()` and `getShouldUpdateAppToContinue()`. So those two call sites switch to the INSTANCE form. Named arguments only work when the callee is declared in Kotlin. NavigationDrawerController and its `setOnAccountHeaderClickListener` are probably Java now, so I pass the arguments by position. The order must stay context, binding, enabled, menu id. I need to check that this matches the constructor's parameter order, because a swap of the two trailing parameters would not be caught by the compiler if their types happen to line up.

BaseFragment now takes a type parameter, so `findVisibleFragment` returns and casts to `BaseFragment<*>`. A star projection keeps the lookup working for fragments of any binding type. A concrete type argument would not make the safe cast miss fragments whose binding differs, because the type argument is erased at runtime; the cast would only become unchecked, and the method would still return such fragments. The try/catch that logs and returns null stays as it is.

For the drawer I call `NavigationUI.setupWithNavController(drawer!!, it)` instead of the extension. That way this file does not need the ktx extension import, and the underlying call is the same one the extension makes. The `!!` makes explicit what already happened before: if `R.id.bottom_nav_view` is missing, the call fails at that spot, instead of passing a null platform type along. The local is named `drawer` but is looked up by the bottom nav id. That naming is unclear, but I leave it alone since behaviour should not change. The navController null check still guards this block, and the whole block still runs only when `bottomBarEnabled` is set.

Other files need a look too. Anything else that still imports the old top-level toast functions or calls the `...2` preference getters will break the same way. NavigationDrawerBinding's `bind` takes the DrawerLayout as its root, which BaseActivity already passes. Tests should cover four things. First, `checkAccessAllowed` returns false and shows the update toast when the preference says an update is required, and returns true otherwise. Second, `openHelp` reads the help URL through the new accessor and falls back to the browser when `openCustomTab` returns false. Third, `findVisibleFragment` returns a visible BaseFragment whatever its type argument, and returns null for a non-BaseFragment. Fourth, the bottom bar controller is created and set up only when the bar is enabled.